Group lookups go through a helper that ignores which user is signed in. Group data is stored per user, so after switching accounts the notice detail screen could resolve the wrong group or none. Group lookups should be scoped to the signed-in user, and the codebase's several ways of getting the current user's id should become one.

In the notice detail presenter, the background Observable calls StringUtils3.getGroup(g_id) and emits false when it returns null, true otherwise. That lookup takes only the group id, so it cannot tell whose copy of the group it is reading. Other places already pass a uid into GroupStore for writes such as updateTopStatus and updateGroupName. So the reads here and in the chat and recent-contact presenters should go through GroupStore as well, scoped to the same user. I'll call GroupStore.getGroup(g_id, StringUtils3.getCurrentUserUid()) and keep the existing null check, so a group missing for this user still emits false.

Keeping StringUtils3.getGroup and making it read the uid internally would hide the dependency. Passing the uid explicitly matches the GroupStore write methods. Alongside this, getCurrentUid, getUserUid, getUserId and currentUserUid collapse into getCurrentUserUid across the presenters and activities. A test should pin down that the same g_id stored under two users resolves only to the signed-in user's row, and that an unknown id still emits false.